In the error recycle bin screen, two things break. The delayed auto-advance to the next question can move past the last page. Loading another page of data rebuilds fragments for every item already shown, so earlier questions are duplicated in the pager. Advancing should stop at the end, and each loaded item should appear exactly once.

Inside the delayed Runnable, the code bumps currentPosition by one with no check. It then calls mViewPager.setCurrentItem and writes currentPosition + 1 into tvNowPosi. When the user is on the last item, the counter can read past the total, and the pager is asked for an index that has no data. The simplest fix is to return early when currentPosition + 1 is not less than dataList.size(). I will not clamp the value, because doing nothing at the end is the right behaviour.

When more data arrives, dataList.addAll appends the new page. The loop then runs from 0 to size and adds a fragment for every item to fragments, which already holds fragments for the earlier items. The loop should start at size minus dataEntities.getList().size(), so only the new entries get fragments and fragments stays in step with dataList. A test should load two pages and check that fragments.size() equals dataList.size(). It should also check that auto-advance on the last item leaves the position and the text unchanged.